Several test classes each carry their own copy of the helper that collects the on-screen texts under a view. The copies have drifted: they judge visibility differently and handle null differently. I want one shared behaviour that every screen test relies on, so the same assertion means the same thing everywhere.

Today MainTabsTest has its own static texts(View). It adds a TextView's text only when isShown() is true, but it always recurses into children. ChatTest and Screens stop at any view that is not VISIBLE and do not check for null. MsgScreens does the same but also tolerates a null view. rowOf is duplicated in the same way, and Screens has its own lookup of the next started recorder service. I am putting texts, rowOf and a general next-started-service lookup into AppTestCase as public statics, using the null-tolerant, visibility-pruning form. The screen tests already build on AppTestCase, so that is the natural home.

MainTabsTest extends AppTestCase, so once its local copy is gone, its unqualified texts(...) calls should probably resolve to the inherited one with no call-site edits. The imports that only the old helper used (ArrayList, ViewGroup, TextView) still need a look.

The semantics shift slightly here. isShown() also looks at ancestors. The shared version checks only the visibility of the view it is given and its descendants, and it skips a hidden subtree entirely. So the tab tests should still be run to confirm they see the same texts.

Screens keeps its own shows()-based row finder under a distinct name, rowShowing, so it no longer shares a name with the shared rowOf.